On the fare-detail page, the two headline amounts are swapped. The big paid/received amount ("实付金额" for passengers, "实收金额" for drivers) shows the order's price. The base fare row shows the fare. Drivers and passengers therefore see the wrong figure as the total. Each value should appear in its own place.

In PayDetailHolder.setDisplay, tvPrice sits under the "实付金额"/"实收金额" label and is filled from info.getPrice(). tvFare is filled from info.getFare(). In this order model, fare is probably the amount actually settled and price is the base trip price, so the labels and values don't match. The fix is a plain swap: tvPrice takes getFare() and tvFare takes getPrice(). Both still go through TypeUtil.getValue and yuan(). I'm not renaming getters or changing OrderInfo, because other screens probably rely on what those fields mean now. The surcharge and coupon lines stay untouched.

The trip test should open the fee-detail page after a cash payment. It should check that pay_detail_price shows the order's fare and pay_detail_fare shows its price, both formatted with two decimals and "元". To make the surcharge row visible, the test seeds a surcharge of "6" on the order and expects "6.00元".